When a manager opens a team member's day in the DCR day view after loading another MR's details, the divert reason never appears. The screen keeps its default text even when the MR recorded a reason such as "Road closed". Managers need to see why a member diverted from the plan that day, the same way the MR's own screen shows it.

SelectedOthersDCRDetails downloads the other user's data and reloads several local tables from the response. The "Divertreason" array is never read, so tbl_Divert_Details_Others stays empty for that user. DCRDateWiseDetails2 also has its own fault. It filters on an asmId column, while the rows I store are keyed by mr_id. I fix both: the loader gets a new block, and the day view query gets its filter corrected to mr_id. The block sits with the other table reloads, before the deletion step, because the comment there says deletions run only after every table is reloaded.

For storage I follow the MR screen's approach. I delete that user's rows by mr_id first, then insert one row per entry. I convert the month name with UtilClassForValidations.convertToDate and zero-pad both month and day, so the stored value reads year-MM-dd. That form probably matches the mDate string the day view queries with, but I still need to check it. Each row sits in its own try, so one malformed entry is skipped and does not drop the rest. A missing array is caught as a JSONException. The day view shows only one reason, and if several rows match, the last one wins. My test submits a DCR with vDivertReason "Road closed" and asserts that tv_d_reason shows exactly that text.